The selection observer is declared against the raw, untyped selection tracker observer, while the trackers it attaches to are built with Long keys. The code won't compile cleanly against the typed selection API. The observer should take part in the Long-keyed selection contract, so item state callbacks arrive with proper key types.

Today SelectionObserver extends the raw SelectionTracker.SelectionObserver, and onItemStateChanged takes an Object key that it immediately casts to Number to get a long. The trackers around it are Long-keyed. setupRecyclerView builds them with SelectionTracker.Builder<Long> and long storage, and the view holders' bindData already takes SelectionTracker<Long>. So the raw observer is the odd one out. Overriding with Object against a generic superclass is fragile once callers use the parameterized type.

I'll parameterize the superclass as SelectionObserver<Long> and change the override to take a Long key. The existing ((Number) key).longValue() conversion still works on a Long, so the switch on type needs no change. For consistency, setupRecyclerView should return SelectionTracker<Long> rather than the raw type. Wherever observers are registered probably needs a look so the types line up. A test should confirm that selecting and deselecting rows reaches onItemStateChanged with the stable-id key, and that each observer type still acts on the right target.